The audiobook favorites repository returns an untyped Flow<*> from addFavorite and removeFavorite. Callers cannot tell what comes back and have to cast. They should get typed loading events carrying the favorite response, so the details screen can handle success and failure without guessing.

At present, AudiobooksFavoritesRepositoryImpl.addFavorite and removeFavorite forward to datasource.addFavorite and datasource.removeFavorite with rrn.value. Both the interface and the implementation declare the result as Flow<*>, so the element type is erased at the repository boundary. The details screen probably ends up with untyped submission state, and DialogContentMapper has to cast the result to AudiobookFavoriteResponse. The datasource probably already emits LoadEvent<AudiobookFavoriteResponse>. If so, the right fix is to declare that type on both the interface and the implementation and import AudiobookFavoriteResponse in each. The method bodies do not need to change. I still need to check that the datasource signature really matches, because otherwise this will not compile.

Callers change at the same time. DialogContentMapper moves to SubmitLoadingState<*> and reads .data, and it gains an injectable constructor. Its cast stays in place for now. The view model interface also gets typed flows. A test should pin down that a successful add or remove emits a LoadEvent carrying the AudiobookFavoriteResponse that the mapper turns into the matching add or remove dialog.